The biometric comparison function still builds and returns its result on the project's own single-value reactive types rather than RxJava 3's Single. Callers that already work with RxJava 3, as other use cases and pipelines now do, cannot compose its result with standard operators without an adapter. I want it to return a standard RxJava 3 Single. Behaviour must stay the same: timing is recorded before the match result is mapped, and the project's single-assembly hook still gets a chance to wrap each stage.

Today the function casts the search marker to LocalIndexOperations and calls distanceBytes, which hands back a SingleBase. It wraps that in a SuccessCallbackSingle carrying a TimingRecorder, passes it through RxHooks.Assembly.onSingleAssembly if a hook is set, maps it with MatchResultMapper through a MappedSingle, and runs the hook once more. The problem is only the types. SingleBase and its operator classes are a parallel implementation, so the result does not fit the RxJava 3 pipelines the surrounding code is moving to.

I'll keep the structure exactly and swap in RxJava's Single, SingleDoOnSuccess and SingleMap, constructing them directly. The fluent doOnSuccess().map() chain would be shorter, but it would route assembly through RxJava's own plugin hook instead of RxHooks.Assembly. Building the operators by hand keeps the project hook as the single interception point. The hook is still read separately for each stage, so a hook installed between the two reads only wraps the mapped Single. The cast of the hook's return value now targets Single, so a hook returning anything else fails with ClassCastException. The ClassCastException on a search marker that is not a LocalIndexOperations is unchanged.

This only compiles if distanceBytes returns an RxJava Single. TimingRecorder probably needs to act as RxJava's Consumer and MatchResultMapper as its Function, so their interfaces still need a look. Callers that expect SingleBase from this ValueMapper need checking too. A test should pin down four things. TimingRecorder sees the raw distance value, not the mapped result. The emitted value is MatchResultMapper's output. An installed assembly hook is applied to both stages. An error from distanceBytes reaches the subscriber without the timing recorder firing.